The setter names in FieldInjector for AutoConfirmBlockerFragment don't match the fields they assign. injectListener sets analyticsLogWrapper and injectJobs sets jobManager. Readers and callers are misled about what gets wired. Each setter should be named after the field it assigns.

Today FieldInjector has two static setters for AutoConfirmBlockerFragment. injectListener stores an AnalyticsTracker into analyticsLogWrapper, and injectJobs stores a JobStore into jobManager. Each assigns its argument directly with no null check. Neither name describes its field. "Listener" has no connection to analytics, and "Jobs" hides that the target is jobManager. The sibling injector classes for OrdersBaseActivity, DashboardViewModel and JobManifestFragment have the same mismatch, and the DashboardViewModel class even carries a comment telling readers to go by the field rather than the method name. I'd rather fix the names than keep documenting the mismatch. I'll rename these two to injectAnalyticsLogWrapper and injectJobManager, which matches the convention used in the other injectors.

The method bodies stay exactly as they are, so behaviour does not change. Because these are public static methods, every caller has to be updated in the same pass. That is probably the inject(AutoConfirmBlockerFragment) method in AppComponent, which still needs a look, along with any tests that call the old names. It is also worth checking that no other class defines a method with the new names that could cause confusion. A test should inject a fragment and assert that analyticsLogWrapper and jobManager each hold the instance passed to the matching setter.